The XML schema parser, and similar code across the project, still carries explicit casts left over from pre-generics Java. These include casts to Integer on lookups in TYPE_TABLE, and array casts wrapped around toArray calls, some of them doubled. The casts add noise and compiler warnings. They should go where the collections' generic types already make them unnecessary, with no change in behaviour.

In XMLSchemaParser, parseTypeConstraint (both overloads) and the attribute-handling code cast TYPE_TABLE.get(type) to Integer before calling intValue(). The child-element helper casts r.toArray(new Element[r.size()]) to Element[]. If TYPE_TABLE and r are declared with generic types, probably as a Map whose values are Integer and a List<Element>, both casts are redundant. I will drop them and call intValue() and toArray directly. I need to confirm those declarations first, because with raw types the code would stop compiling. Removing the casts does not change behaviour. An unknown type string still yields null from the map and fails at intValue() exactly as before. An empty child list still returns an empty array.

The same cleanup runs through other classes. Where the collection is typed, the cast goes entirely. Where the list is raw, one cast has to stay and only the doubled one goes; a List<Node> filled into an Element[] needs no cast, because the generic toArray returns Element[]. So each site needs its declaration checked. No new test is needed. Existing parser tests should still pass, covering type resolution and empty child lists.